CardsView, the card grid widget, misbehaves in several ways. When activity cards fill or exceed the visible slots of the collapsed rows, building the list can crash or go wrong, because the count of normal cards to show goes negative. A title set through the bhcardsview_title XML attribute never appears. The item and disabled colours from XML, or their defaults, do not come out as the intended colours. I want the collapsed grid to cope with any number of activity cards, the title to show when given, and the colours from XML or the default blues to be applied.

Two places in CardsView work out how many normal cards go ahead of the activity cards. One is the collapsed branch that fills tmpAdpList. The other is the preCount calculation that fills preList. Both take span × lines minus the number of activity cards. In the first branch the old comment claims the total always exceeds span × lines when the more button shows, so the subList bound fits. That only holds while there are no more activity cards than slots. If addCount passes mSpanCount * mCommonLines, the bound is negative and subList throws. preCount has the same flaw: a negative value goes into it.subList(0, preCount) through the `it.size > preCount` branch. Clamping both values at zero with coerceAtLeast(0) is the smallest fix. Normal cards are then skipped and only activity cards are added. I don't cap the activity list to the slot count, because that would change what is shown. The clamp only removes the bad index.

The title `when` has only the null case, so it sets the text to "" and nothing else. A non-null title is read but never assigned. An else branch that sets tv_name.text from the attribute fixes this. The "hide when empty" logic that follows then works as designed.

The colour calls use ta.getInt with a resource ID as the default. A colour resource ID is not a colour value, so with no attribute set the adapter gets a garbage ARGB value. Reading with getInt is also wrong for colour attributes in general. I'll use ta.getColor and resolve the defaults with ContextCompat.getColor(context, ...), which needs the androidx.core import. getColor also handles colour references and colour literals. setDefaultViewType stays on getInt, since that attribute is a plain integer.

Tests should cover the collapsed list when activity cards number fewer than, equal to, and more than span × lines. For example, with 3 columns, 1 line and 3 or 4 activity cards, it must not throw and should show only activity cards. The 1-activity case should still show 2 normal cards. Other tests should check that an XML title is displayed and an absent one stays hidden, and that the default colours equal the resolved bh_blue_ff and bh_blue_ff_30 values.